Three problems in the teacher screen need fixing. In the grade dialog, choosing a saved grading comment from the comment button puts the comment into the score box instead of the comment box. When default attendance is written across classes, each class also gets entries for the students of whatever class is currently loaded, which adds students who do not belong there. And switching classes from the menu saves the new class but then reloads students for the class that was selected before. Teachers need comments, attendance records and student lists to match the class they are working on.

In the grade dialog, the comment EditText `commentData` is created further down, after the score field `input` and the comment button. The button's click handler calls `showCommentMenu(b, input)`, so a picked comment goes into the score field. That is wrong, and it can also break the stored score. I'll create `commentData` before the button and pass it to `showCommentMenu`. The code that sets up `commentData` later (hint, multi-line, text size, adding it to `layout3`) still works, because it only needs the variable to exist already. Moving the declaration up is cleaner than looking the comment view up again inside the handler.

The attendance code runs recursively over `GlobalVar.classList`. For each class it loops over keys (`keyString`) and writes `defaultAttendance` or `defaultInactiveAttendance` under `attKey + "/data/"`. A second loop follows, over `GlobalVar.studentList`. That list is probably only the students of the class loaded on screen, not the class being processed. So every class gets attendance rows for those students, and for the current class the same values are simply written twice. I'll remove the second loop and keep the per-class loop. One thing to check: that `keyString` really comes from the processed class's own roster, so no student loses a default entry.

The class menu handler stores the chosen id in `mClassId`, writes it to `savedClassId` with a synchronous `commit()`, and then calls `listenStudents()`. The comment there says students are reloaded only after the id is updated. I believe `listenStudents` and the rest of the code read `classId`, not `mClassId`, so the reload still uses the old class. I need to confirm that `classId` is a field declared elsewhere in the activity and that nothing else reads `mClassId`. Then I'll assign `classId` directly, write that value to prefs, remove the `mClassId` field, and update the comment. Copying the value into both fields would leave two sources of truth.

Edge cases: the comment menu may add to text already in the field rather than replace it, so it must now act on the comment box only. The grade dialog is still built when there is no stored score and `rawdata` is empty. The attendance recursion still ends at the last class, and the inactive-status branch still gets the inactive default. Nothing else in the file should need changes beyond removing the unused field.

Tests should check these points. Picking a comment fills the comment field and leaves the score unchanged. After default attendance is generated for several classes, each class's attendance data contains only its own student keys. After selecting a different class from the menu, `savedClassId` holds the new id and the student list that loads belongs to that class.